The monitoring update mapper no longer builds against the reworked preferences API: PII config exposes its "one more allowed" check as a method, and the mobile monitor's overdue-interrogation value is now a settable property. Bring the mapper in line without changing behaviour.

The mapper does two things with preferences. When `update.additionalPii` is true, it grants the extra PII, but only if `piiConfig` doesn't already allow it. When the monitor state is `MonitorState.Suspended` and there is no outstanding ICM connection issue, it clears the overdue interrogation flag. It reads the first condition as a property, `isOneMoreAllowed`, and clears the flag through a setter call. The preferences accessors have been reshaped across the codebase. In the sibling use cases, setters like `setLimit` and `setMagnetRequired` have become property assignments, while `getApplicationVersion()` and `getDeviceUid()` have become explicit calls. So the mapper has to follow the new shape: call `isOneMoreAllowed()` and assign `overdueInterrogationMet = null`. `setOneMoreAllowed(true)` stays as a call, which probably matches how `piiConfig` exposes that pair.

This is a pure API adaptation, so I am keeping the logic exactly as it is. A null `additionalPii` still counts as false, the path still never revokes PII, and the ICM-issue guard still keeps the flag. The error from the state change still propagates, so the update is not emitted. Tests should pin several things down. True, false and null `additionalPii` must grant only on true. A grant that is already allowed must not be written again. A suspended monitor should have its overdue value cleared only when there is no ICM connection issue.